The stopless task screen's binding keeps its view model in a field named `task`, which no longer fits the naming the related bindings are moving to (the day plan item binding is also being updated to renamed model getters). The binding should store and read the view model under the shared name so the screen builds and its buttons and bound views keep reaching the view model.

Right now `setTask` stores the incoming `StoplessTasksDetailsViewModel` in `this.task` and sets dirty bit `4L`. The click dispatcher reads `this.task` for each source id: 1 calls `resetAutoCloseTimer`, 2 and 3 call `clearSearch`, 4 calls `openSearch`, 5 calls `onSearchBackPressed`, and 6 calls `onOpenScannerClicked`. `executeBindings` reads `visible` and the same field before masking with `0xfL`. The surrounding code is being renamed. The model getters used by the day plan item binding change, and the shared field for this binding is probably now `viewModel`, likely declared on `ToolbarLayoutBinding`. So every read and write of the old field has to move to the new name together. If even one is missed, a click handler or the binding pass would see a stale or null model.

I keep the public setter named `setTask`, because the layout variable and its callers probably still use that name. Only the backing field changes, and the local variables can stay named `task`. I don't add an alias field that mirrors the old one, since two copies could drift apart. The null checks stay as they are, so clicks before a model is set still do nothing. I still need to confirm that the base class really declares `viewModel` and that no other code reads the old field. A test should set a view model through `setTask`, fire each click source id, and check that the matching method runs. It should also check that a null model is handled without a crash.